The SMS purchase screen no longer builds against the reworked UI and board APIs. Its frames and message boxes come from a dialogs class that other screens have stopped using; the panel type now supplies those helpers. It also still calls board methods and a host accessor under names that have since changed. I want the screen brought in line with the rest of the UI so the project compiles again. Every purchase outcome should still show the same frames, messages and board updates it shows now, with no visible change for players.

Right now `SmsPurchaseScreen` builds its layout in `setParent` from three `Dialogs.Frame` instances: one full-width frame above a 32-pixel strip, and two half-width frames inside that strip. Every result it reports goes through `Dialogs.MessageBox` added to the root. That covers the empty box in the `refreshStatus` exception path, the intermediate "sent" message, each `case` from 0 to 7 in the success switch, and `onSendFail`. Other screens such as `BuyCountDialog` and `StageSelectScreen` already use `BasePanel.Frame` and `BasePanel.MessageBox`, and `VillageQuestScene` uses the bare `Frame` and `MessageBox` because it extends `BasePanel`. This screen is the one still on the old class, which is why it no longer fits.

This screen extends `WidgetContainer`, not `BasePanel`, so I can't use the short names the way `VillageQuestScene` does. I'll import `app.screen.BasePanel` in place of `dkii.ui.Dialogs` and write `BasePanel.Frame` and `BasePanel.MessageBox`. Changing the superclass just to shorten those names would change focus and event behaviour I don't want to touch here. Constructor arguments stay exactly as they are, both the single-string form and the `String[]` form. I still need to check that `BasePanel.MessageBox` offers both overloads and that `BasePanel.Frame` takes x, y, width and height in the same order.

The board calls have moved as well. `refreshStats()` on the current board, used after max-levelling in case 2 and after levelling up with experience reset in case 3, is now `refresh()`. Case 5's `resetPoints()` is now `resetTurn()`. The second rename bothers me more. The message in case 5 tells the player that attribute and skill points are reset, so I need to read `resetTurn` and confirm it still does that before relying on it. If it only resets some per-turn state, the message would be wrong. `VillageQuestScene` also switching from `getGemCount` to `getClassIndex` suggests the board class was reworked broadly, so I won't assume a rename keeps its meaning.

In `sendRequest`, the host now exposes `getMidlet()` where `getContext()` used to be. I'll pass that to `SmsGateway.send` and leave the rest of the argument list, the return codes and the consumable handling alone. I should confirm `send` expects the type `getMidlet()` returns and not some wrapper.

This file already calls `addChild` on itself and on `getRoot()`, so the `add`/`addWidget` to `addChild` renaming that other screens need doesn't apply here. The `LoadingWipe` move into `GameDefs` affects `StageSelectScreen` but not this file, judging by its imports. The remaining cases, 0, 1, 4, 6 and 7, only need the message box class changed. Their `SaveManager` calls stay as they are, and so does the counter logic that compares `getCounter(itemType)` against `needCount` and resets it to 0.

For testing, the first bar is a clean compile of this file alongside the rest of the UI. After that, a test should check the following. Attaching the screen yields the three frames at the same bounds as before. A send below `needCount` bumps the counter, refreshes the status and shows the intermediate message. Reaching the count resets the counter and shows the message for that item's case with its text unchanged. Cases 2 and 3 leave the board refreshed. Case 5 really clears attribute and skill points. A failed send shows the failure box. It is also worth checking the `refreshStatus` exception path still adds its box and hides and disables the screen.